When two notices fire, only one of them opens the app when tapped. The other does nothing. Every notification should open the app on its own, no matter how many are showing at once, so that users can reach the app from whichever notice they tap.

NotificationHelper builds each notification's content intent with PendingIntent.getActivity using request code 0, FLAG_ONE_SHOT and an identical intent. The old comment already admits this: all notifications resolve to the same PendingIntent. Tapping one notification sends it, and because it is one-shot the shared PendingIntent is used up, so a second notification has nothing left to fire. The fix is to pass the notification id as the request code in both branches, the channel path and the legacy builder path. That gives each notice its own PendingIntent. I prefer this to dropping FLAG_ONE_SHOT or changing the intent's extras. It keeps the one-shot behaviour per notice, and the id is already to hand.

For the test, firedAlarmShowsNoticeThatOpensApp should set two alarms, one with id 7 and one with id 8, and fire both. It then sends each notification's contentIntent in turn and checks that every send starts AppActivity. Before the fix, the second send would fail.